When a recognition session ends in an error or is cancelled, its partial recognized text stays buffered. The next session then sends that stale text along with its own words. Each session's message should contain only what was said in that session.

In SpeechRecognizerManager, resultBuffer collects partial text as results arrive. It is emptied in only one place: on the last-result path, right after BotMessageHandler.sendMessage sends removePunctuation of the buffer. The comment there even states that an errored session keeps its partial text for the next one. Neither cancelListening, which calls recognizer.cancel() and posts ToggleSingleton.obtain(false), nor the error handler, which ends by calling callback.onSpeechError(), touches the buffer. So leftover words get prepended to the next utterance.

I'll empty the buffer where each session ends without a result. In cancelListening that goes right after recognizer.cancel(), inside the isListening() guard. In the error handler it goes just before the callback, so it runs whatever branch came earlier. I'm not clearing at session start instead, because the start path has several entry points and clearing at the end states the intent locally. I'll also update the comment on the send path. A test should cancel or error a session partway through a result, then finish a new session and check that only the new text is sent.